Every screen that looks up a plain localized string by key has to pass an empty parameter array, as in getString("cancel", new StringResourceParameter[0]). This noise appears in dialogs, toasts, toolbar titles and notifications across fragments and activities. It hides the few calls that really substitute placeholders, and it forces an import into files that never use parameters. Callers should be able to write getString("cancel") and get exactly the same text as before. Lookups that fill placeholders, such as "points" or "allow_all_the_time", must keep working unchanged.

Right now every keyed lookup in this fragment goes through a two-argument getString that takes a key and a StringResourceParameter array. In most places the array is new StringResourceParameter[0]. Examples are the scan instructions title, "points_plural", the no-credit and empty-cart dialog texts, and the "turn_on_location", "go_to_settings" and "cancel" labels in goToSettings. Only a few calls actually substitute a value. "collect_points_instructions_description" and "use_reward_dialog_message" both take "points", and "permission_overlay_dialog_description" takes "allow_all_the_time". The empty arrays carry no meaning, and they make it hard to see which strings are templated.

The cause is simply that callers have no single-argument way to ask for a keyed string. So I want every plain call to read getString(key) and return the same result as the empty-array form. Before touching the call sites, I need to check that BaseFragment and BaseActivity expose that form. If they don't, it has to be provided where the keyed lookup lives, delegating to the existing path with no parameters. Wherever it lives, the no-argument form has to behave the same as the empty-array form. That includes the case of a missing key, so nothing visible changes in any dialog.

I'll leave the parameterized calls exactly as they are, explicit arrays and all. Rewriting them is not needed to remove the noise, and keeping them untouched narrows what could go wrong. It also means this fragment still needs its StringResourceParameter import, because goToSettings and the redemption branches still build parameters. Other files get the same cleanup. StatusFragment, AuthActivity, WebPaymentMethodMenuPayFragment and WebPaymentMethodCCVFragment only ever passed empty arrays, so their imports go away entirely. There are probably more such call sites elsewhere in the project, and I'll search for the empty-array pattern to catch them.

Overload resolution needs care in fragments and activities. Android already defines getString(int) on Fragment and Context, and StatusFragment still calls getString(R.string.app_lang) for the tracking URL. A String overload does not compete with the int one, so those resource-id calls keep resolving to the platform method. The ternary that picks between "use_reward_dialog_title" and "use_manually_dialog_title" has type String, so it binds to the keyed form as well. Calls qualified as OverlayFragment.this.getString inside listeners and lambdas resolve the same way as the unqualified ones.

The surrounding logic must not shift while I edit these lines. Examples are the loyalty check that leaves rewardPointsString empty, and the setPosIntegratedClicked(false) and setCashRegisterClicked(true) flags set before the dialog appears. The goToInstructionsScreen arguments, the bold placeholder handling in goToSettings, and the error dialog's fallback to server-provided title and body in AuthActivity also stay as they are. Only the way plain strings are fetched changes.

A test should pin down that getString(key) returns the same string as getString(key, new StringResourceParameter[0]) for a known key. It should also check that a key absent from the resources behaves the same under both forms. A second check should confirm that a templated key such as "use_reward_dialog_message" still substitutes "points" correctly. That guards against the new form accidentally taking over the parameterized path. Beyond that, a compile of all modules is the main guard, since any call site I miss still compiles with the old form but should be found by the search.